The composable singletons object for the common UI still builds three lambda instances that nothing uses and the composition tree never holds: lambda_3, lambda_10 and lambda_11. They add dead state and startup work. They should be gone, and everything that is still used should keep working as before.

The object `ComposableSingletons$CommonKt` holds @JvmField vals built with composableLambdaInstance(key, false, body). Three of them, lambda_3, lambda_10 and lambda_11, only wrap commonLambda3a, commonLambda3b and commonLambda3c under their own keys. Since they are fields of the object, they are probably all created when the object first loads, whether or not anything reads them. Those three serve no call site, so I am deleting them. I am leaving a short comment where lambda_3 was, so that a later reader does not wonder why the numbering has gaps. I am not renumbering the remaining fields, because their names and keys may be referenced elsewhere, and lambda_1, lambda_2 and the rest must keep their current keys and bodies.

Other files have to change too. commonLambda3a-c are probably now orphaned and should be deleted or checked where they are defined. I also need to search the whole project, including Java-side @JvmField accessors, for any reference to lambda_3, lambda_10 or lambda_11. A test should confirm that the screens that draw StopIcon through instance_2 and the other surviving lambdas still render, and that the project compiles with no dangling references.